The leaderboard screen only shows the period boards. Learners also want an overall ("总榜") tab that ranks everyone by cumulative answer count. Its footnote should explain that repeated answers count too, so the ranking is not misread. The screen test should cover this tab.

The leaderboard screen test currently checks the period board. It verifies that the learner's own row comes first and that the board is ordered by questions answered, with 小王 first and 小李 second, and that the counts and accuracy percentages render. It then taps 返回 and confirms the board is gone. Nothing exercises an overall tab. That tab needs to load the period "all" board and show its own footnote, "总榜按累计作答次数统计，重复作答也计入。", plus a "累计作答" label, because a cumulative count reads differently from a weekly one.

In the test I tap "总榜" and then poll. I sleep briefly, idle the main looper and recompose, up to 200 times, until the footnote appears, because the board loads asynchronously. Then I assert the footnote, the label and a known name such as 小王. The back-navigation check stays after it, so that switching tabs does not break closing the screen. The screen itself probably needs the tab and the "all" period request wired up.